The primary in-app notification provider no longer lines up with the card and date code it depends on. Card validation settings are now read as a property on the card, and the day-count helper it uses belongs with the shared common extensions rather than the dosing-plan setup configurator. The provider should read the card's validation rules and count days since registration through those, with every card keeping exactly the same visibility rules. That covers frequency gaps, interval lists, zero-frequency skips and the registration-day exclusion. The goal is a clean build with no change to which cards users see, or when.

Every rule in this provider reads a card's validation by calling primaryCard.getValidation(). It then pulls out frequency, defaulting to 0 when it is missing, or walks intervalList. That covers the photo and symptom reminders, the sharps replacement card, ongoing infusion confirmation, plan-setup follow-ups, first-flare and topical prompts, accident logging, reports to view and the dosing-plan setup card. The sharps card also counts days from registration to today with SetUpPlanConfigurator.daysBetween, brought in from the dates package, so that it can check whether that count is a multiple of frequency.

The card enum now overrides validation as a val. So the card interface probably declares validation as a property rather than a getValidation() function. From Kotlin, an explicit getValidation() call on a property doesn't resolve, so each of these call sites probably fails to compile. The same shift has happened for conditions, where the secondary provider needs condition?.secondaryCards in place of getSecondaryCards(). The day-count helper is also leaving the plan-setup configurator for the common extensions. This object has no other reason to depend on the dates package, so that dependency should go.

I could put a getValidation() function back on the interface as a bridge. That would leave two ways to reach the same value and hide the fact that implementers now override a property. It is cleaner to change every call site to primaryCard.validation and keep the ?. and ?: 0 handling exactly as it is. A missing validation still yields a null card or a zero frequency, as before. Likewise, I'll import daysBetween from the common extensions and call it directly, passing the same two LocalDate arguments, registration date first and today second.

The edge cases all live in logic I am not touching, but I need to confirm they survive. The sharps card still skips a zero frequency to avoid dividing by zero, and registration day itself still doesn't count, because daysBetweenEnrollDateAndToday has to be greater than 0. The photo and symptom reminders still treat a missing frequency as 0, which shows them every day. The plan-setup and dosing-plan checks still pass the nullable frequency straight into addDays. I still need to check that the relocated daysBetween keeps the same sign and the same whole-day counting as the configurator version. If it counted inclusively or took its arguments in the other order, the multiple-of-frequency test would move by a day, so I'll compare the two implementations before switching.

In the card enum, two entries build PrimaryCardValidation with frequency = listOf(...). Those lists are day offsets, so the argument should be intervalList, and that fix goes alongside this one. Otherwise those cards would either fail to build or end up with their intervals in the wrong slot. The secondary notifications provider needs its matching property access as well. I'll also search for any other remaining getValidation() or getSecondaryCards() callers.

Tests should pin down behaviour rather than syntax. For a sharps card, they should check visibility exactly on a multiple of frequency after registration and not on registration day itself, and that a zero frequency never shows. They should cover a first-flare card that appears only when today matches an interval after the first symptom log, and a photo reminder whose validation is null and therefore behaves as frequency 0. A direct test of daysBetween across a month boundary would confirm that the moved helper still counts days the same way.